StrategyChain still depends on a null-check helper with terse, unclear method names (Intrinsics.d) and on a ResultCallback from a different package than the registry's own contract package. The rest of the registry module is moving to the standard Kotlin runtime's Intrinsics and to the contract package's ResultCallback, so this class should match. Callers of addStrategy and execute should keep the same behaviour, including the same null checks with the same parameter names, and receive results through the same callback methods. What changes is that the class builds against the same dependencies as its neighbours.

StrategyChain.addStrategy null-checks name and strategy before storing the strategy in the map. execute null-checks bridgeContext, bridgeName, namespace, rawReq and callback, but deliberately not obj. It then walks the strategy entries, and an empty chain reports method-not-found at once. The inner callbacks check errorCode under the label "reason" and the ready-made result under "parcel". A parcel goes straight to callback.onResult and ends the chain. Only NO_PERMISSION and the one other handled code reach the callback; other error codes send nothing.

All of these checks go through j.g0.d.Intrinsics.d, and the callback type comes from hybrid.bridge.toolkit.sdk.core.protocol. Both names are out of step with the rest of the module. BaseBridgeHandler, BridgeLoader, LynxBridgeRegistrar, ServiceLocator and others are switching to kotlin.jvm.internal.Intrinsics. BaseBridgeHandler also switches to com.bytedance.sdk.xbridge.registry.core_api.contract.ResultCallback. Since MethodInvoker already lives in that contract package, it makes sense for the callback type there to be the one that flows through execute.

I keep the calls on Intrinsics and map each d onto checkParameterIsNotNull, passing the same label strings. I prefer this to Objects.requireNonNull or hand-written checks because it matches the sibling files and keeps the exception style callers may already see. I need to confirm that checkParameterIsNotNull is present in the kotlin-stdlib version on the classpath, and that it throws on null the way d did. It is probably deprecated in newer Kotlin releases, but it is still usable. I also have to check that the contract ResultCallback exposes onResult(Object) with the same meaning as the old one, and that every caller of execute now passes that type. Any leftover import of the old protocol interface elsewhere would stop compiling or cause type mismatches, so those need a look.

Tests should cover several cases. A null in any checked parameter of execute or addStrategy should throw and name that parameter. A null obj should still be allowed. An empty chain should still yield method-not-found. A parcel passed to onError should arrive unchanged in callback.onResult, and error codes other than the two handled ones should still leave the callback untouched.